When slots are requested, the orchestrator seeds the memory cache with an empty entry for every requested slot. Right now it converts the whole contents object into a banner-specific shape before storing it. This should not happen: every slot type, not only banners, should be stored as the generic smart contents object.

Right now, in the branch that seeds the cache for all requested slots, the orchestrator builds a SmartContentsDomain that maps each requested slot to null. It then calls toSmartBannerDomain() on it before handing it to smartContentsCacheRepository.addComponents. That ties the cache write to banners. The comment says this seeding happens whatever each slot's persistence strategy is, so a banner-specific conversion does not fit a path that covers every slot. I will pass the SmartContentsDomain straight to addComponents and drop the toSmartBannerDomain import.

This only works if addComponents, or an overload of it, accepts SmartContentsDomain, so the repository's signature still needs a look. Other callers of toSmartBannerDomain may also depend on the old shape. A test should check that after seeding, the cache holds a null entry for every requested slot, including slots that are not banners.